When a project screen is opened with a full project object, as opposed to just a project id, rotating the device or otherwise recreating the screen breaks it. After recreation, choosing the "more" item in the toolbar menu no longer opens the project details screen. The screen should keep working the same way after recreation as it did when first opened, because users rotate their phones all the time. The fix should be covered by a regression test.

In `ProjectActivity`'s setup, a parcelled project under "KEY_PROJECT" takes precedence over "KEY_PROJECT_ID". The branch that handles it does real work only on the first creation: it adds the content, and it logs "[ProjectActivity] project is null" and finishes if the parcel is missing. On recreation the fragment manager restores the content, so that branch skips everything, and `this.project` is never assigned. The menu handler for `projectChatMenuMoreItem`, and probably the title too, depends on that field. After a rotation it therefore has no project to open details for, and the click does nothing.

The smallest fix is to assign `this.project` from the parcel in the recreation path as well. The content should still not be re-added, because the restored fragments already cover it. I'll update the existing comment so it explains that only the project is kept on recreation, for the menu and title. Adding the fragments again would create duplicates. Saving the project in instance state would also work, but the intent already carries the parcel on every recreation, so that would only duplicate data. I still need to check whether the id-based branch has the same gap on recreation. I'm leaving it out of scope here.

The test in `ProjectDetailsTest` should build the launch intent through the real `ProjectActivityLauncher` from a plain host activity, so the extras match what the app sends. It then starts `ProjectActivity` with that intent, calls `recreate()`, and idles the world. Finally it clicks `projectChatMenuMoreItem` and asserts that the next started activity is `ProjectDetailsActivity`. The controller gets closed in a finally block.